In BaseFragment, the toolbar setup calls `supportActionBar.d(true)` in two places, where the intent is to show the home/up arrow. That call is unreadable and does not clearly go through the ActionBar API. It should use the proper named call so the up button reliably appears.

In BaseFragment there are two toolbar setup paths. Each calls `activity.setSupportActionBar(toolbar)`, gets the support ActionBar, null-checks it, and then calls `d(true)` on it. The meaning of `d` is unclear from the name alone. Given the pattern around it, the intent is clearly to enable the home-as-up indicator. The code should say that through the public ActionBar method, `setDisplayHomeAsUpEnabled(true)`, rather than relying on a single-letter member that may not resolve against the real ActionBar API.

I'll change both call sites the same way and keep the existing null guard, since `getSupportActionBar()` can return null. I could pull the repeated block into a helper, but that would widen the change beyond fixing the call. Other files may use the same short-named calls and probably need the same treatment, which I still need to check. A test should assert that after either setup path runs, the action bar has the DISPLAY_HOME_AS_UP option set.